Our UI tests each re-implement the same scaffolding. Each one starts the emulator, dismisses the music prompt and waits for the main menu. Several define their own polling "wait until" loop, and QuickGameTest even borrows TurnRulesTest's private-ish helper. ControlBarTest also carries its own page-opening and quick-game setup code. These copies have already drifted: different poll intervals, and different failure messages, with some naming the top screen and some not. The goal is one shared set of steps that every test uses, so that boot, waiting and common navigation behave the same everywhere and can be fixed in one place.

Right now TurnRulesTest has a static until(what, millis, ok) that polls a BooleanSupplier every 40 ms. When it times out, it throws an AssertionError naming what it was waiting for and Emulator.top(). ControlBarTest has a near copy that polls every 50 ms and leaves out the top screen. QuickGameTest reaches into TurnRulesTest.until, which couples two unrelated tests. The boot sequence appears word for word in ModeRulesTest, TutorialModeTest, StoryModeTest, QuickGameTest and ControlBarTest, and nearly so in TurnRulesTest's @Before. That sequence is Emulator.start, wait for MusicPrompt for 20000 ms, press X, wait for MainMenuScreen for 10000 ms.

I'll put these in a helper class in the main package beside Emulator, called Steps. It gets until, toMenu returning the main menu, open for a page plus its slide-in, quickGame and players. I'm not growing Emulator for this: it stays the low-level driver, and these are scenario steps built on top of it. toMenu has to return the MainMenuScreen, because TurnRulesTest reads "frameBackground" off that instance. The shared until should keep the richer message that includes Emulator.top(). That message is what makes a timeout diagnosable. Which poll interval to keep is a judgment call. Either works, as long as it is a single value.

In this file, park and turnEnds switch to Steps.until with the same labels and 30000 ms limits. The lazy background setup calls Steps.toMenu. The BooleanSupplier import goes, and the local until is deleted, which is why QuickGameTest's callers must move too. TurnRulesTest only boots once, when background is still null. That guard needs to stay so toMenu isn't re-run for every test. Whether Emulator.start tolerates being called twice across classes in one JVM still needs a look. The real check is that every touched test still reaches its menu and passes. That includes a timeout failure still naming the top screen.